The Epoxy models and builder interfaces for the fitness filter screens and several other screens take their event relays as `k.o.b.c<...>`. That type name is unclear and does not say what callers must pass. Setters such as `filterRelay`, `filterExpandRelay` and `filterTrainerSearchRelay` should instead accept RxRelay 3's `PublishRelay`, so the signatures say what they are and callers can hand their relays in directly.

Right now `GeneratedFitnessFilterTrainerModel` overrides `filterExpandRelay`, `filterRelay` and `filterTrainerSearchRelay`, each taking a `k.o.b.c` of the matching event type. Each one calls `onMutation()`, stores the argument and returns `this`. These setters have to match the builder interface, here `FitnessFilterSearchBuilder`, which moves to `com.jakewharton.rxrelay3.PublishRelay`. So the overrides must change in the same step or the class stops compiling. I'm using the fully qualified name to match how the sibling builder interfaces spell it. The fields being assigned are probably declared in `FitnessFilterTrainerModel` and still need a look, because they must become `PublishRelay` too. The setter bodies and the note about relays being compared with their own `equals` stay as they are.

The same swap has to happen everywhere the relay type appears: the day, expandable, trainer-item, friend, prize, timeline and other builders, plus Kotlin models such as `FitnessFilterDayModel`. In those Kotlin models the `clicks` import also moves to rxbinding4. A test should bind the model with a `PublishRelay`, trigger an emission, and check that a subscriber receives the event. It should also check that a new relay instance still makes the model differ.